In the around-destinations fragment, a failed "load more" request, or a response that fails to parse, leaves the page counter pointing at a page that never loaded. The load-more control also stays in its in-progress state, so retrying skips a page. The app can crash showing the failure toast once the fragment is detached. Failures should let the user retry the same page cleanly and never crash.

Right now `onError` hides `mLoadingView` and shows a "数据加载失败" toast with `getActivity()`, which is null if the fragment has already been detached by the time the callback arrives. The empty-result branch has the same null risk. Worse, `desIndex` is probably incremented before the request goes out for the next page. When the request errors, nothing rolls it back, so the next tap on `mViewSpotLoadMore` asks for the page after the one that failed. The button's text is also never restored. The parse path has the same gap: the catch in the parsing code only prints the stack trace, so a malformed response fails silently with the index already advanced.

My fix is to undo the increment in both failure paths, only when `desIndex > 1` so the first page is never pushed below its starting value, and to reset the button text to "加载更多". I guard every toast with a null check on `getActivity()` instead of removing the message. I should check where `desIndex` is incremented to confirm the rollback matches it. A test should cover a failed second-page load followed by a retry requesting that same page, and an error callback arriving after detach not crashing.